When registering a payment (付款) in 财务登记, the account picker should offer only accounts open for paying. The receive-only 微信收款 account must not appear once the entry is switched to payment. Otherwise a payment could be booked against an account that cannot pay out.

RegisterReceiptTest covers the receipt path. It signs in, opens 财务登记, creates an entry and checks the resulting record's CheckStatus and RegisterRecordNo. Nothing yet pins down what the account picker offers when the entry type is switched to payment. I want a test for that. It signs in as MANAGER, opens 财务登记, taps shdz_add and confirms FinanceRegisterCreateActivity is showing. Then it taps rb_pay and opens tv_account_type.

The assertions are that 工商银行, a paying account, is listed and 微信收款 is not. Checking both matters. A missing 微信收款 alone would also pass if the list failed to load, so the positive check guards against an empty list. I still need to confirm that the picker's filtering by direction actually honours rb_pay. I need assertFalse in the imports. No other files should need to change.